The share-by-others tests cover only another member sharing their screen. They do not cover another member sharing the whiteboard. When a peer starts a whiteboard share, this phone should show a toast naming the sharer and the board, such as "Bob is sharing: Whiteboard". Without a test for this case, that notice can regress without anyone noticing.

The test class in MeetingShareByOthersTest drives a hosted room with simulated peers and checks how this phone reacts when someone else shares. The existing cases cover screen sharing: the video page comes back and the local participant's isShare is not set. Nothing exercises the whiteboard path. I want a test where the room is hosted, a peer named Bob joins and posts to meeting/share/whiteboard with the local meetingId and isShare true. The post's errcode must be 0, and the toast text must be exactly "Bob is sharing: Whiteboard".

I'll reuse the existing room helpers (hosted, peer, post, until) and ShadowToast.showedToast rather than adding new scaffolding. I'll wait with the same 15000 ms bound the screen-share case uses, because the notice arrives asynchronously. The test pins the order: sharer name first, then the board name. The class doc comment also needs updating so it says the screen or the whiteboard. Whether the app already produces this exact toast text still needs a look.